Every request method in the dungeon/duplicate request class builds its endpoint from a hard-coded full URL string, and many other request classes do the same. Switching environments, or moving to a new server, means hunting down and editing dozens of literals. The same endpoints, such as the energy list and energy purchase calls, are also repeated in several classes, so they can drift apart. I want every endpoint in this class taken from one shared, central definition. Each call must still reach the same path with the same parameters and callbacks as today.

Right now each method in DuplicateRequest builds its parameter map, usually just "userId" from LoginUtil, plus "challengeTicketNum" for the three add-count calls. It then passes a full literal URL to postBody together with a typed IDataCallback. There are eight such calls: the duplicate list, tower fight pre, demon fight pre, energy list, energy purchase, and the demon, lingshi and pet add-count calls. Each literal repeats the scheme, host and "/api" prefix. The server address is therefore spread across this class and, as far as I can tell, most of the request layer.

That spread is the real problem. Request classes elsewhere point at two different hosts. The sign-in and redeem-code requests use a different one from everything else, which makes a switch of environment error-prone. The energy list and buyEnergy URLs also appear word for word in FightBossPreRequest. A typo or a path change fixed in one place would quietly leave the other behind.

My plan is to make every postBody call take a named constant from an Api holder in the net package, next to BaseRequest and ApiException, and import it here. I'll use GET_DUPLICATE_LIST, POST_TOWER_FIGHT_PRE, POST_DEMON_FIGHT_PRE, GET_ENERGY_LIST, POST_ENERGY_BUY_ENERGY, POST_ADD_DEMON_COUNT, POST_ADD_LINGSHI_COUNT and POST_ADD_PET_COUNT. GET_ENERGY_LIST and POST_ENERGY_BUY_ENERGY are shared with FightBossPreRequest, which removes the duplication. I also considered something more ambitious, such as a base-URL field on BaseRequest that each class combines with a relative path. I'd rather not, because the two-host split would then have to be modelled inside BaseRequest. Plain constants leave the choice of host with each endpoint definition and change no call signatures. I still need to check whether Api already exists and which constants it has. Any missing ones must be added with values that match the current literals exactly.

One oddity is the GET_ prefix on some names. All of these calls still go through postBody, so the prefix only labels what the endpoint returns and changes nothing about the HTTP method. I'm leaving that as it is rather than renaming things mid-refactor. The bodies, callbacks and mView calls inside each onSuccess stay exactly as they are. Only the first argument changes. VipRequest passes the URL as a named argument, url = ..., so there the constant goes in the same slot.

The same replacement applies across the request package and RequestUtil. That covers FightBossPreRequest, LeaderBoardRequest, MySteryRequest, OfflineProfitsRequest, VipRequest, SignInRequest and SettingRequest. The last two must map to constants whose values keep their different host, not the common one. I should also search the whole project for any remaining "/api/" literals so nothing is left pointing at a hard-coded address.

For testing, the key check is that each constant resolves to exactly the URL its call site used before, host and path included. A small unit test on the Api values would catch a mistyped path segment such as addLingshiCount or towerFightPre. It would also catch a sign-in or exchange constant accidentally given the main host. If BaseRequest can be stubbed, a second test could confirm that each DuplicateRequest method calls postBody with the expected constant and parameter map. In particular, it should check that challengeTicketNum is still sent by the three add-count methods.